The two Box-style node emissions in VolumePill do not set up their layout nodes the way the current Compose UI runtime expects. They rely on a separate constants holder whose setters target density, layout direction and view configuration. The second argument passed in is actually the current composition local map and the integer is a composite key hash, so the values are handed to the wrong properties. The volume pill's nodes should be created and configured through the runtime's own node factory and setters, so that locals and key hashes are applied correctly and state restoration behaves.

In both places where VolumePill emits a layout node, the code reads the current composition local map and materializes the modifier. It then gets a constructor from ComposeNodeConstants, starts the node, and either creates it or reuses it. After that it calls five setters from the same holder. The measure policy and modifier setters are fine. The other three look wrong: currentCompositionLocalMap goes to setDensity, the int i5 or i8 goes to setLayoutDirection, and setUpdate runs with setViewConfiguration but takes no value from this call site.

The cause is a mismatch between what the call sites pass and what the setters expect. A CompositionLocalMap is not a density, and the int next to it sits where Compose normally places the composite key hash. So the holder is probably modelled on an older node API, while the values come from the newer composer. The fix is to use ComposeUiNode.Companion for the constructor and for every setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Density, layout direction and view configuration then come from the resolved locals, so the separate view-configuration update is no longer needed and I drop it. I could instead fix ComposeNodeConstants in place, but that keeps a parallel copy of runtime internals that can drift again. Going straight to the runtime's companion keeps the two in sync.

The order of setters after startNode keeps the same relative order for the four remaining calls, and the createNode or useNode branch does not change. Both blocks are structurally identical, so I apply the same edit to each. That way the first block, with its thisChanged check, and the second, with streamVolumeChanged, still carry on just as they do now after the node is configured. The int passed as the key hash is whatever i5 or i8 holds today. I should confirm that those values really are the composite key hash from the composer and not some unrelated flag. If not, I need to fetch the hash where it is assigned. Also, ComposeNode.Companion.getClass() stays as it is and does nothing here.

Other files: nothing else has to change for this to compile, provided ComposeUiNode is already imported or reachable. I still need to check whether ComposeNodeConstants is used anywhere else. If this file is its only user, it can probably be deleted later, but I will leave that alone for now.

A test should compose the volume pill under a custom density and layout direction and check that its children measure and lay out using those locals. It should also check that a recomposition which reuses the node, through the useNode path, keeps the modifier and measure policy intact. Last, it should check that saved state keyed on the composite hash survives a recreation.